The personal info screen helper no longer compiles: the project has renamed and moved its lottery response callback and its user manager, and the masking helper for partly hidden account details is now called differently. It should build against the current names with the screen behaving exactly as before.

Right now the helper imports ResponseCallback from the lottery api package and UserManager from the manager package. Other classes have already switched, such as the login and bank-list code, which now use com.zendenix.luckylottery.api.ApiCallback and com.zendenix.luckylottery.betcalc.UserManager, so these imports point at names that are probably gone. The file also imports com.zendenix.common.http.ApiCallback. Importing the lottery callback under its plain name would collide with that, so I am importing it under the alias ResponseCallback. Every use in the body then stays as it is. The Java callers spell out the full name instead, but Kotlin's alias is tidier here. UserManager only needs its new package.

The masking call in the info-display method, hidePartInfo(info, info, range), has to become an extension call on info, info.hidePartInfo(info, range). I still need to check the extension's declaration to be sure the extra info argument is really meant to be passed. The not-set branch, which shows personal_not_set, and the color_555555 text color stay the same. A test should pin down that a set value is masked exactly as before and that an empty value still shows the not-set text.